Two job tests fake a finger drag by hand-building MotionEvent sequences. UserServiceOrderJobTest pulls the refresh list down, and ServiceManagerJobTest spins the calendar wheel. Each has its own copy with fixed coordinates and timings. The shared test support should offer a single drag gesture usable on any view, so new gesture tests don't copy this code again.

Today UserServiceOrderJobTest has a private pull helper. It sends ACTION_DOWN at (100, 50), then ACTION_MOVE events at y = 90, 130 and so on while y is at most 450, then ACTION_UP at 450, and it reuses y as the time offset. ServiceManagerJobTest dispatches DOWN, one big MOVE and UP straight onto the wheel. The two copies differ in step size and timing, and neither can be reused. BackendTestSupport already holds shared helpers like click and the list-row lookups, so a general drag(View, x, fromY, toY) belongs there.

I split the distance into ceil(|toY − fromY| / 40) moves, so no step is larger than 40px. This works in either direction: the refresh pull goes down and the wheel goes up. Moves are spaced 40ms apart, and the up comes 50ms after the last move. Because the interpolation lands exactly on toY, the final move matches the up position. A zero-length drag gives zero moves, just down then up. The wheel now gets several moves instead of one, so its fling velocity probably changes. The tests should confirm that the wheel still settles on the expected hour and that each pull still refreshes and shows the booked order. Both tests drop their own SystemClock and MotionEvent imports.